The student course screen, like several other screens in the app, calls helpers with unclear names such as `d0.T` and `l0.a`. It also takes its date helper from a different package than the rest of the app uses. Reading or changing this code means guessing what each call does. The screen should use the same clearly named string, phone and date helpers as the rest of the app, and behave exactly as it does now.

Right now `StuCourseFragment` checks the leave reason in the dialog's `onConfirm` with `d0.T(content)`. If that check passes, it shows the "请填写请假原因" toast and returns, which keeps the dialog open. `callPhone` hands the number to `l0.a`. The names don't say what these calls do, and `DateUtils` comes from `app.school.mobile.client.util`. Other screens such as `StuPreviewDoingActivity`, `StuHomeFragment` and `TeaAddCollectActivity` are moving to `support.util.text.StringUtils`, `toolkit.util.PhoneUtils` and `lib.common.util.DateUtils`. I want this file to match them rather than keep its own mix. So `d0.T` becomes `StringUtils.isEmpty` and `l0.a` becomes `PhoneUtils.call`.

The risk is meaning drift. I still need to check that `isEmpty` treats null and blank input the same way `d0.T` did. If it doesn't, whitespace-only reasons would be handled differently. I also need to check that every `DateUtils` method this fragment calls exists with the same signature in the `lib.common.util` class. A test should cover these cases. Empty and null reasons should show the toast and keep the dialog open. A filled reason should proceed. `callPhone` should still dial the given number.